The PTZ tap-to-centre test only checks that a request containing "ptz.cgi?center=" reaches the fake device. It never checks that the camera actually ends up aimed where the user tapped, so a wrong pan calculation would still pass. The test should assert the resulting camera position.

Today the test taps the PtzView at 75% of its width and 25% of its height. It then waits up to 20 polls for any logged request containing "ptz.cgi?center=". That only proves a centre request was sent. The coordinates could be wrong or ignored and the test would still pass. I want to assert on the simulated device's resulting state instead, using device.ptzPosition(1), which probably returns a string such as "pan=...,tilt=...".

To keep the expectation simple, I move the tap to half the height, so tilt should stay roughly unchanged. Only the horizontal offset then drives the move. I assert just the pan prefix, "pan=15.0,", which avoids pinning tilt or zoom formatting that I haven't checked. The 15.0 value depends on how the fake device maps a three-quarter-width tap to degrees, so I still need to confirm that mapping before relying on it. The later preset steps stay as they are.